Across the app, the API-level checks that decide whether an AsyncTask goes through executeOnExecutor with the thread pool or through plain execute() compare Build.VERSION.SDK_INT against the bare number 11. This file, Questionaire, has three such checks. A reader has to know that 11 means Honeycomb. Lint also flags these literals. The checks should name the platform version instead, with behaviour unchanged.

In Questionaire, SendAnswers, SendAnswers1 and GetQues each check that the device is online. They then test Build.VERSION.SDK_INT >= 11. If the test passes, they start their task (ProcessLogIn, ProcessLogIn1 or GetQuetions) with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they fall back to execute(). The literal 11 gives no hint that it marks the release where executeOnExecutor first appeared.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the framework's own constant for API 11. The comparison stays >=, so the branch taken on every device stays the same. I'm doing it the same way in Redeem, MrpActivity, InstallerReceiver, InvReportActivity, MyIndex, EditProfile, Login1, Disclaimer and PushMnotifyService, using the fully qualified android.os.Build form where those files already use it. Where a few files pass 0 to getSharedPreferences, I'm changing it to Context.MODE_PRIVATE in the same spirit. Dropping the version branch altogether would depend on the project's minSdk, which I still need to check, so I'm keeping the branches. Nothing new needs testing beyond confirming that the tasks still start through executeOnExecutor on current devices.